When a test run completes, session finalization looks up the engine's result a second time even though the completed result is already in hand. If that second lookup comes back empty, the session is marked as finalized but never saved. Finalization should use the completed result directly. The delayed clearing of the event confirmation should also use the plain `delay` call.

In the completion branch, `result` is already known to be non-null with `stopReason == StopReason.COMPLETED`. The code then sets `hasFinalized = true`, flushes the buffer, and calls `engine.getResult()` again into `r`. It only calls `sessionRepository.finalizeSession` if `r` is non-null. The second lookup adds nothing. If it ever returned null, or a different object from the one just checked, the session would be flagged as finalized but never persisted. `syncScheduler.syncNow()` would still run. I will pass `result`'s `stopReason.value`, `resultStage`, `resultSequence`, `resultGuardPasses` and `totalDurationS` straight into `finalizeSession`. That ties the finalization to the same object the COMPLETED check looked at. Where `result` comes from is probably an earlier engine call or an observed value, and the smart cast from the null check covers it.

Separately, the confirmation-clearing coroutine calls `kotlinx.coroutines.delay(2000)` fully qualified. I will switch it to plain `delay`, which means confirming that `delay` is imported in this file. A test should pin down that a COMPLETED result leads to exactly one `finalizeSession` call carrying that result's fields, followed by `syncNow`.